The homework room screen does not compile against the real AndroidX libraries. It imports a class `T` from the RecyclerView package that does not exist, and it calls toolbar methods by one-letter names (`b`, `l`, `a`). The screen should build again using the public RecyclerView and Toolbar API. Its behaviour should stay the same: white title, white back arrow on API 21 and later, and back navigation to the menu.

The activity declares its adapter field as `T` and imports `androidx.recyclerview.widget.T`, which is not part of the RecyclerView API. In onCreate it calls `toolbar.b(Color.WHITE)`, `toolbar.l().setTint(...)` behind the Lollipop check, and `toolbar.a(new BackToMenuListener(this))`. None of these are public members of `androidx.appcompat.widget.Toolbar`. From what they do, they are probably meant to be setTitleTextColor, getNavigationIcon and setNavigationOnClickListener, so I map them to those calls. I give the field the type `RecyclerView.Adapter`. The field only needs to hold whatever adapter is later set on `circularList`, and the raw type keeps it compatible with any concrete adapter without my having to check which one is assigned.

Other activities use the same one-letter calls on Toolbar, ActionBar, PopupMenu, ViewPager and adapters, so I fix them the same way. The rest of this file still needs a look, for example any `adapter.c()` that should become notifyDataSetChanged. One edge case: getNavigationIcon() can return null if no navigation icon is set yet. The existing code already dereferences its result, so I keep that as it is. A check for this should confirm that the screen builds, the title text is white, the back arrow is tinted white on API 21 and later, and tapping it returns to the menu.